Several methods in the Phom game screen are harder to read than they need to be. They copy fields into local variables that are used only once. They cast values that the compiler already converts on its own. They give variables misleading names: `setupRound` calls its first two parameters `minBet` and `stake` even though they are stored as the zone and table ids, and a `Seat` is called `status`. I want this code tidied so the names match what the values mean and the extra steps are gone. Behaviour must stay exactly the same: the same messages sent, the same screens opened, the same bet text.

This is a readability pass, not a bug fix, so the main rule is that nothing observable may change. Several methods start by copying a field into a local variable and then use only the copy. The tile-sending method copies `targetValue` into `target` and `candidate` into `tiles`. The declare method copies `declareTiles` and `declareType` into `msgArgs` and `msgType`. The phom-grouping method copies `handSlots` into `handCopy`. None of these methods write to the field while the local is in use, so reading the field directly gives the same values. Despite its name, `handCopy` is not a copy of the array, only a second reference to it. Dropping these locals removes a level of indirection and makes the message-building loops read directly against the state they serialise.

The clearest naming problem is in `setupRound`. Its first two parameters are called `minBet` and `stake`, but they are assigned to `this.zoneId` and `this.tableId`. The real stake arrives separately as `minStack`. Anyone calling it would reasonably assume the wrong argument order. I'll rename the parameters to `zoneId` and `tableId`. They then shadow the fields, so the assignments must keep the explicit `this.` qualifier, which they already have. In the reset loop, the `Seat` local named `status` becomes `seat`, to match the rest of the file.

In the money-delta handler, `seatUserId` is captured from `seat.id` right after `addMoney` and used only in `seatIndex(...)`. Nothing in between reassigns `seat.id`, so inlining `seat.id` at the call gives the same index.

The redundant casts need more care than the locals, because removing a cast can change which overload Java picks. There are three kinds. First, `popScreen((MenuScreen) null)` becomes `popScreen(null)`. That only compiles unambiguously if `popScreen` has a single one-argument overload with a reference parameter. If there is a second one, the call becomes ambiguous or picks a different method, so I need to check `MenuScreen`. Second, `openBoard((int) zoneId)` becomes `openBoard(zoneId)`, where `zoneId` is probably a byte. That relies on widening, and it would change behaviour if the engine also had an `openBoard(byte)` or `openBoard(short)`, so that signature needs a look too. Third, `formatThousands((long) minStack)` becomes a plain int argument. That is equivalent only if there is no `formatThousands(int)` overload with different formatting; if there is, I must keep the cast.

I'm choosing to inline rather than to rename the locals into better names. The locals add no value: each only aliases one field and the field name already describes the value. I'm also leaving the surrounding structure alone, including the `GameCommands.getInstance()` calls whose results are discarded. That call may have side effects in its initialiser, so removing it is a separate, riskier question and does not belong in a pure rename.

Nothing outside this file should need to change, since parameter names are not part of a Java call site. Any callers of `setupRound` still pass values positionally, so it is worth checking them to confirm they already pass the zone and table ids first. Testing should pin down equivalence. The tile-sending and declare paths must still produce a message with the same "ns", "a" (56 and 44), "s" and "t" entries. The grouping path must still emit the same byte sequence with -1 separators. After `setupRound`, `zoneId` and `tableId` must hold the passed values, and the formatted `betText` must be unchanged in both wide and narrow layouts.